BelvevexHomeViewModel starts its profile load as `new ProfileLoader(this, null)`, passing the view model and a continuation, but ProfileLoader only accepts the view model. The home screen's profile load should start from that call and keep publishing loading, success and error states as it does today.

Today ProfileLoader is a class that takes only the view model and implements `suspend (CoroutineScope) -> Unit`. Its invoke first publishes ProfileLoading.INSTANCE to mutableProfileState, then makes the call inside a try and falls back to ProfileError(null) on failure. The two-argument construction in the view model has no matching constructor. I could add the continuation parameter and leave the body inside invoke, as WaterBodyListLoader and LoadDesignationsCoroutine do. Instead I'll move the body into a private top-level suspend function and have invoke delegate to it, the same shape as LoadListJob with loadList. That leaves the load logic untouched.

The function can share the name ProfileLoader because the call inside invoke passes one argument and the constructor needs two, so it probably resolves to the function. Keeping it private keeps it within the file. The completion parameter is accepted but neither stored nor used, and null is the expected value. The accounts summary and broadcast loaders get the same treatment. A test should build ProfileLoader with the view model and null, invoke it, and check two things: Loading is observed before the call resolves, and a failing call leaves ProfileError(null).